The video test fixture only lets MediaExtractor know about the clip it copies itself, so tests cannot follow a video through the trim and upload path. Any file the app writes on the way, such as a trimmed or converted copy, or the file the stub server receives, is unknown to the extractor under Robolectric. Tests should be able to open any real MP4 file that exists during the test and see a 40 s video track of the fixture's frame size.

Right now `clip(dir, name, width, height)` copies the 64x64 clip resource to a file and then calls `report(file, width, height)`. That registers a video/avc format with `ShadowMediaExtractor` for that one path only. A trim screen test works with that. The upload service is different: it trims and converts into new files, and the test wants to decode what the server received and measure its length. None of those paths exist when the clip is copied, so nothing has been registered for them. I would have to call `report` again at every point the code under test creates a file, and the test cannot reach those points.

My fix is to move registration to the moment a path is opened. A shadow of `MediaExtractor`, extending `ShadowMediaExtractor`, overrides `setDataSource(String)` and reports any path that `isFile()` before it calls super. The frame size moves into static `width` and `height` fields with a 64x64 default. `clip` then only copies the file. `report` becomes private because callers no longer need it. Tests opt in with `@Config(shadows = VideoFixture.Extractor.class)`.

There are some limits to keep in mind. Only the String overload of `setDataSource` is covered, so code that opens a Uri or a FileDescriptor would still fail. That needs a look in the service and the trim screen. The size fields are static, so a test that changes them has to restore them. Existing callers of the four-argument `clip` and of `report` need updating. Tests should pin down that a trimmed upload comes out at about 30 s and that the recorded file is deleted.